On the sign-in screen, the login-code polling keeps running after the user leaves, and it can still open the next screen. If the code expires and no new one can be fetched, polling continues with the stale code. Both should stop.

SignInActivity launches its work in a class-level coroutineScope, but nothing cancels that scope when the activity is destroyed. The code-check loop therefore outlives the screen and can still redeem the code and start another activity. The fix is to override onDestroy and cancel the scope there. Cancelling the scope is better than tracking a single Job, because it also stops any other launches in that scope. AllGamesFragment needs the same cancel in its own onDestroy.

In getLoginCode, when GetShortcode returns null, the code shows "welp..." and a Snackbar. However, the codeInfo field probably still holds the old, expired code, so the polling keeps using it and keeps asking for a new one. Clearing codeInfo to null there should end the polling. I still need to confirm that the loop really stops when codeInfo is null.

Tests should check two things. First, after pause, stop and destroy, no activity starts. Second, when a code is expired and the next request fails, the shortcode is requested exactly twice.